The toggle helper in Make, Noise, is hard to read. Its property parameter is named `clicked`, the pitch variable is a bare `f`, and the current value is read into a temporary separately from where the sound is played. Clean it up for readability without changing what players hear or see.

Noise runs only when the world is not client-side and the hand is the main hand. It plays a click sound at volume 0.10, pitched 1.5 if the property is currently true and 2.0 if false, then flips the property with update flag 3. The behaviour is fine. The names are the problem. Calling the boolean property `clicked` suggests a flag saying whether a click happened, not the property being toggled. `f` gives no hint that it is a pitch. `currentState` adds a line that re-reads the same value the pitch check already used.

I'm renaming the parameter to `property` and the local to `pitch`, and inlining the negated read into the method_11657 call. The parameter is positional, so callers are unaffected, and nothing else in the file needs to change. The pitch is still computed from the old state before the block is set, so the ordering stays the same. A test should confirm the pitch follows the pre-toggle value and that the property flips exactly once per main-hand server click.